The bargain detail callback no longer lines up with the rest of the detail screen. The shared image loader and the activity's view fields have been renamed elsewhere, so this callback refers to members that no longer exist. The detail page should behave exactly as before: show the car thumbnail with its placeholder, write the buyer's "province|city" text, and show the freight in 元 or 暂无. The order sections must still appear only when a delivery city is present. Without this, the screen that drives bargaining and ordering cannot be built.

On a successful parse, the callback fills the detail activity from `bargainDetail`. It loads the thumbnail into `ivCarImage` through `activity.imageLoader.displayImage(...)`, using the literal resource id 2130837704 as the placeholder. It builds a city string from the user info and writes it to both `tvSourceId` and `tvDeliveryCity`. It writes the freight, or 暂无, into `tvFreight`. Further down, one long condition decides whether to hide `tvBargainStatus` and show `llSection2`. That condition reads `tvDeliveryCity`'s text back and requires it to be non-empty.

The problem is only about names. The image loader is now called through `loadImage(context, view, url, placeholder)`; the orders adapter already uses it that way. The activity now exposes the views this code writes as `tvCarName` and `tvCarYear` instead of `tvDeliveryCity` and `tvFreight`. I will follow those names here rather than keep old aliases on the activity. Aliases would leave two names for one view and invite the setter and the checker to drift apart. `loadImage` takes the same argument order, so I keep the placeholder literal unchanged.

The important edge case is the gate. The city is written to one field and read back from a field further down, and both must name the same view after the rename. I will change the setter, the read in the visibility condition and the comment that explains the dependency together. Otherwise an empty or missing city could leave the order sections showing, or a valid city could hide them. The city step still has to run before the gate, and I leave that ordering alone. The freight branch keeps its two outcomes. `tvSourceId` keeps receiving the city as well. The names `tvCarName` and `tvCarYear` do not describe a city and a freight amount, so I still need to check which layout views the activity binds them to. The labels on screen should match what is written there.

A test should pin down three things. First, with a non-empty city and the other conditions met, `llSection2` becomes visible and `tvBargainStatus` is gone. Second, with an empty province and city, the order sections stay hidden. Third, the freight view shows the amount followed by 元, or 暂无 when the freight is empty. It should also confirm that the thumbnail request goes through `loadImage` with the 2130837704 placeholder.